Calls on UsrApiService (getMe, logout, merge, migrate, patchDevice, postAuth, postDevice) go through a cached `api` property. Endpoint services should resolve their Retrofit API on every call, so each request uses the current endpoint configuration and the decorated service. The user service must follow the same pattern as SusaninApiService.

Right now every override in UsrApiService returns `api.someCall(...)`. That reads a single API instance, probably from the EndpointApi base class. EndpointApi's createApi is about to build its service with createDecoratedService instead of createService. SusaninApiService is being switched to call getApi() per method. If UsrApiService keeps reading `api` directly, it may not follow the base class's current way of resolving the service, for example after a base URL change. It would then behave differently from its sibling. So I am routing each method through getApi(). I am not adding a local cache here, because caching is the base class's job.

Return types stay as they are. logout and postAuth still return a Retrofit Call that callers must execute or enqueue themselves. The others still return Single<Response<…>>. I still need to confirm that getApi() is accessible from subclasses and that `api` has no remaining users. A test should check that after the endpoint's base URL changes, getMe and postAuth hit the new URL.